The view transform can already hold its vertical window to fixed bounds. It has nothing like that for the horizontal axis, which is always fitted to whatever range it was last given. Gather displays need to pin the x window to a fixed interval, for example a per-row window where auto-scaling is turned off. That window has to stay put while data ranges change. It should also give a usable transform before any x range has been supplied. The reported visible x bounds should match the pinned window, as they already do for y.

Today the transform computes dx from xMin and xMax and sets xOffset from xMin. It only counts as valid when hasXRange is set. The y axis is different: it already has a yLimited flag with yLimitMin and yLimitMax, set through setYLimits. When the flag is on, the layout code swaps y0/y1 for the limits, and hasYRange || yLimited is enough for validity. getMinY/getMaxY also fall back to the limits when the transform is invalid. So the missing piece is a horizontal twin of that mechanism. The display work around it now offers per-row windows, where an axis with its auto flag off is held to its window, and that needs the x side too.

I mirror the y design exactly. I add xLimited, xLimitMin and xLimitMax, defaulting to false, 0.0 and 1.0 like the y fields, and a public setXLimits(fixed, min, max) that stores min and max in sorted order. In the layout code I introduce local x0/x1, which are xMin/xMax unless xLimited is set, and derive dx and xOffset from them. I could instead write the limits into xMin/xMax, but then a later setXRange call would overwrite the pin. Releasing the pin would also lose the real data range. Keeping the data range and the limit apart, as y does, avoids both problems.

There are edge cases. Because the limits are sorted, a reversed min/max pair still gives dx > 0. If min equals max, dx is 0 and the transform stays invalid, which is the same as y. Validity becomes (hasXRange || xLimited), so a pinned axis works with no range set. While invalid, getMinX/getMaxX report the limit values when limited, and the raw xMin/xMax otherwise. When valid they still come from toValueX over the view width, so any scale adjustment (aspect handling between sx and sy) is reflected.

Callers still need to route the per-row auto-x flag into setXLimits; that wiring lives in the panel code and needs a check. Tests should cover several things. With the limit set, setXRange must not move the mapping: toPixelX(xLimitMin) should land at plotLeft. A limited transform with no x range should be valid. Swapped arguments should behave the same as ordered ones. Turning the limit off should return the axis to the data range.